The message repository and related data-source classes import Retrofit's Response as "ApiResponse" and RxJava's Observable as "AsyncResult". These aliases hide the real types and differ from plain usage. Signatures should name Observable and Response directly, so readers see what they're handling.

MessageRepository forwards postMessageGroups straight to MessageRemoteDataSource. Its return type is written as AsyncResult<ApiResponse<MessageGroups>>, and those names come only from import aliases for io.reactivex.rxjava3.core.Observable and retrofit2.Response. The same aliasing shows up in the contact-us, messages-jobs, company-info, apply and apply-talents sources. MessagesJobsRemoteDataSource also aliases network.ApiRequest as ApiRequest2. None of these aliases changes behaviour, but they make the code harder to search and read. I will drop the aliases and import the types under their real names, not add a typealias file, because that would keep the indirection.

The underlying types are identical, so the overrides still match the MessageDataSource interface. Still, the interface and any other file using the aliases probably need the same edit. An unchanged file that keeps the alias still compiles, but it stays inconsistent. Only the import lines and the aliased type names change, so there is no new runtime behaviour to test. A successful build is the check, with the existing repository tests still passing.